When account feature W is unusable, the widget clears the session and cache before working out its state. That leaves it with nothing to show. Instead, the stored customer data and bookings should be brought into memory, so the widget state reflects what is saved on the device.

Today getWidgetState in WidgetUpdater calls ErrorReporter2.clearSession and ErrorReporter2.clearCache when CheckInHelper.canUseAccountFeatureW() is false. It then asks FlightManager for the current flight segment. Any exception maps to LOGGED_OUT. Wiping state at that point empties the data the widget is about to read. Elsewhere, the widget provider, boarding pass fallback, plan-trip screen and start-up actions are all moving to one pair of calls, ErrorReporter2.loadCustomerData and ErrorReporter2.loadBookings, and the AccountManager getter to the first of them. These read from storage into AccountManager and BookingManager. I use the same pair here rather than keeping a separate clear/refresh path, and I update the doc comment to match.

Both loaders return quietly when nothing is stored, so a device with no saved summary simply keeps whatever is in memory. The surrounding try still turns any failure into LOGGED_OUT. A test should pin down that, with feature W unusable and bookings saved, the computed state comes from those stored bookings. With nothing stored, the result should match the current fallback.